Before setup is complete, the car alarm service starts, schedules nothing, and then keeps running with no purpose. It should stop itself at once in that case. The background pass over the car table also leaves its cursor open when a row fails, and it swallows every error without a trace. Failures there should be logged and resources released, so problems can be diagnosed.

In the start path, a check on the SETUP_COMPLETED preference guards an if on MC.isAppInBackground. It is written as two stacked ifs with no braces. When setup is not complete, nothing at all happens, so the started service just lingers, and possibly keeps its foreground notification. I am turning this into one chain. If setup is not complete, call stopSelf. Otherwise take the existing background branch, and the delayed path presumably stays as the trailing else. I need to confirm that the else now binds where it did before, so the 50-second delay still applies only when setup is done and the app is in front.

In CarListTask.doInBackground, the cursor from G.database.rawQuery is closed only at the end of the normal path. An exception from Car parsing or from updateCarAndReschedule skips the close, and the empty catch hides the failure. I am moving the query into try-with-resources so the cursor always closes, and logging the exception with Log.e under G.logTag. The null check on the cursor stays. databaseHelper.close() still runs after the catch. A test should start the service with setup not completed and assert that it stopped itself.